The media session callback is written against an interface and methods with unclear names (l, C0, W, h0, j0, n0), and it logs through an equally unclear helper. That makes the file hard to read, hard to wire into the session, and fragile when the player library changes. I want it to implement ExoPlayer's standard playback-preparer contract under its real method names, with logging moved to the project's app logger. The behaviour should stay the same: only media-id requests do any work, and only when extras are present.

Right now the class implements zh.a_2.e_2. `l(player, command)` only logs the command. `C0(extra, mediaId)` is the only handler with a body, and it does nothing when `extra` is null because the content is rebuilt from the bundle plus the id. `W`, `h0`, `j0` and `n0` are empty. With these names it is hard to tell which session request reaches which method, and the import of `n2_2` as the player type hides that it is just `Player`.

I'll implement `MediaSessionConnector.PlaybackPreparer` directly. `onCommand` takes the full `(player, command, extras, cb)` signature, logs through `AppLogger.d`, and returns false, so the connector knows the command was not handled here. The media-id logic moves into `onPrepareFromMediaId(mediaId, playWhenReady, extra)` and keeps the null-extras guard. The search, URI and plain prepare handlers stay empty. The contract also needs `getSupportedPrepareActions`. I'll advertise only `ACTION_PREPARE_FROM_MEDIA_ID` and `ACTION_PLAY_FROM_MEDIA_ID`, which matches the class comment that only media-id requests do work. The other choice would be to advertise everything and leave the handlers as no-ops, but then controllers would show actions that silently do nothing.

Other code moves the same way: the event listener, the ExoPlayer wrapper and the session connection all switch to named player APIs and `logging.AppLogger`. The code that attaches this preparer to the session connector probably needs a look too. Tests should check three things: the supported-actions bitmask is exactly the two media-id flags, `onCommand` returns false, and a media-id prepare with null extras never reaches `playbackControllerDelegate`.